Each test in the first-launch test class launches its own app host and never shuts it down. Activities stay alive after a test finishes, and process-wide state such as the night mode and global flags can leak into later tests once more test classes share the same run. I want every test in this class to start from a fresh launch and end with the app fully torn down, the same way the other Robolectric tests do, so that results do not depend on test order.

Right now every test method builds its own `AppHost().launch()`, sometimes chained straight into `click("취소")` or `click("시작하기")`. Nothing ever destroys those activities. Anything process-wide, such as `AppCompatDelegate`'s default night mode or `GlobalVariable.bFromDirectHGDictionary`, also stays as the test left it. That has not mattered much with one test class. A new reading-jobs test class now drives the same host and toggles settings, so leftovers from one test can change how the next one behaves.

The host is gaining a `close()` that pauses, stops and destroys the stacked activities in reverse order, idles the main looper, and resets those globals. I'll move the launch into a `host` property. JUnit creates a fresh instance per test, so each test still gets its own launch. Then I'll add an `@After` method that calls `host.close()`. Each test body then starts from the launched host and issues only its own clicks, and the cancel, register-again and help tests keep chaining from there.

I keep the first-launch assertion that the top activity is `FileCopyActivity`. It still holds because the property only launches and does not click anything.

The tests themselves should assert the same things as before. What needs pinning down is that running this class before or after the other class gives the same outcome.